The bottom-sheet base fragment does its null checks and "not yet initialized" failures through a helper class with unclear short names (i.r.c.l_2 with methods e, d and m). A reader cannot tell what each call checks or what it throws. Other fragments and listeners in the app have the same problem. Please make these checks use the standard, self-describing Kotlin runtime calls so the intent is plain from the call site. Runtime behaviour should stay the same: the same checks in the same places, with the same property and parameter names in the messages.

Today BaseBottomSheetFragment guards its inputs and lazily set fields with calls like i.r.c.l_2.e(str, "message"), l_2.d(inflate, "inflate(inflater, container, false)") and l_2.m("mBinding"), each followed by throw null where control must not continue. From the usage the meaning is clear. e checks a parameter at method entry, in showToast, onAttach, onCreateView and onViewCreated. d checks the value returned by an inflate expression. m is called when binding or childBinding is still null, so it reports an uninitialized property. The helper's names say none of this, so every reader has to work it out again.

The fix is to call the kotlin.jvm.internal.Intrinsics methods whose names state the contract: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. The other files in this change use the same mapping. InstructionNotesDialogFragment, ConfirmAddressClickListener and ItemListObserver all move to these names, and the listener also maps k to stringPlus. Keeping one mapping across the codebase matters more than any local choice. In this file I write the fully qualified kotlin.jvm.internal.Intrinsics at each call site so I don't have to touch the import block. Whether an i.r.c.l_2 import is still declared and can now be dropped needs a look.

Another option is to replace the checks with plain Java: Objects.requireNonNull, or an explicit IllegalStateException when binding is null. The code already uses Objects.requireNonNull in one place. But that would change the exception types and message formats that callers and crash reports see, and the task is to leave behaviour alone. So I rename and keep every check. That includes the double check of str in showToast: one at method entry and one again inside the mActivity non-null branch. Both stay.

Edge cases: the throw null after each uninitialized-property call must stay. The compiler can't tell that the call never returns, so without it the if/else branches in onCreateView and onViewCreated would fall through or miss a return value. The string arguments stay character for character. That includes "mBinding" and "mChildBinding", even though the fields are named binding and childBinding, and the long inflate expression texts. The inflated bindings are built with new IconRowBinding(...) or returned by DataBindingUtil.inflate, and the expression-value checks on them stay where they are. Nothing else in onCreateView changes: the layout inflation with attachToRoot false, the optional background from getBackgroundRes, and hiding iconImage with visibility 8.

Other files need the same treatment. The three shown are part of this pass, and more files in the project probably still call the old helper under names like l_2 or the i.r.c-packaged Intrinsics. I'll search for remaining references to i.r.c so the old and new forms don't stay mixed. Once nothing references the old helper it may be possible to remove it, but that needs checking across the whole project first.

A test should fix the behaviour in place. Calling onCreateView with a null inflater, or showToast with a null message, should fail with the Kotlin runtime's null-parameter exception naming "inflater" or "message". Reading the child binding before onCreateView has run should throw UninitializedPropertyAccessException, and its message should mention "mChildBinding". A normal onCreateView with a host MainActivity should still return the root layout, apply the background when one is provided, and add the child binding's view to the content layout.